The camera screen has several small but visible faults. The flash icon is wrong: on the back camera it always shows the front-flash on/off icon. After switching cameras it shows the state of the camera you just left, and switching can change the flash setting itself. After a front-flash photo the screen stays forced on when it should go back to normal. The shutter plays the wrong system sound. The gallery thumbnail lookup leaks its cursor. I want the icon always to show the current camera's real flash state, switching to leave flash settings alone, and the rest fixed.

In manageFlashButton, the back-camera branch picks an icon from the flash mode. The front-flash block then runs unconditionally afterwards and overwrites that icon with camera_flash_on or camera_flash_off. The doc comment even describes this as the design. On top of that, switchCamera calls manageFlashButton and setFlash before mCameraView.switchCamera(). That means the icon is computed for the facing being left. setFlash probably also mutates the flash state during a switch, which a camera switch has no business doing.

My fix makes the front-flash block the else branch of isCameraBackForward(), so each facing sets its own icon. switchCamera then switches first and calls manageFlashButton afterwards. I could have kept the old ordering and inverted the facing check inside manageFlashButton, but that would tie the icon to the switch timing in a fragile way. Asking the view after it has switched is simpler. I also drop setFlash from the switch entirely. The user's chosen back flash mode and the front-flash toggle should survive a round trip. If some part of the camera setup relies on setFlash running at switch time to push the mode into the new camera, that still needs a look.

The other fixes are small. onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect, but that is a flag, not an effect id, so the call plays the wrong sound. FX_KEY_CLICK is the intended click. In the picture callback, the front-flash cleanup hides frontflashlayout and resets screenBrightness to -1F, yet it calls addFlags(FLAG_KEEP_SCREEN_ON) when it should undo it with clearFlags. In the gallery thumbnail code the cursor is never closed, so I close it after use. The close only happens on the normal path, not when an exception jumps to the catch block.

The test should cycle the back flash modes, then press ivSwitchCamera. It should check that frontFlashEnabled is still false and the icon is camera_flash_off. After pressing again, flashMode should still be FLASH_MODE_AUTO and the icon camera_flash_auto. Together these pin down both the icon ordering and the rule that switching leaves flash state untouched.